The interview empty-state header has two confusingly named public fields. The string identifying which page the header sits on is called `fromPage2`. A field named `fromPage` holds the interview recommendation whose geek list fills the three rows. Anyone reading the click handlers or the report calls has to stop and work out which "from page" is which, and that makes it easy to pass the wrong value to a report. The fields should be named for what they hold: the page string as the page, the recommendation as the recommendation. Behaviour must stay exactly the same.

The header keeps two public fields. One is a String, `fromPage2`, and the two-argument constructor sets it. Every click report passes it as its last parameter: the three `interview-recmmond_click` reports and the `see_click` report. The other is an `InterviewRecommend` named `fromPage`. Each `setInterviewRecommand1/2/3` call replaces it. `openGeekDetail` and the three `tv_tip_right` handlers read its `geekList`. So the name `fromPage` sits on the object that has nothing to do with a page, and the actual page identifier carries a numeric suffix. The result is that a line like `postActionWithFourParams(..., value2, fromPage2)` looks wrong at a glance, and `fromPage.geekList.get(0)` reads as if a page had a geek list.

The fix is a pure rename. The String becomes `fromPage`, which matches the constructor parameter and the doc comments describing it as the report's last parameter. The recommendation becomes `recommendation`, which matches the comment above it. I also rename the constructor parameter from `fromPage2` to `fromPage`. The assignment then reads `this.fromPage = fromPage`, and the `this.` keeps it from assigning the parameter to itself.

I could have left `fromPage2` alone and only renamed the recommendation field. That would leave the odd suffix on the page string for no reason, and the pair would still be confusing. Another option is to rename the String to something like `pageSource`, leaving `fromPage` free. But that would put the object field's old name on nothing and lose the match with the constructor parameter. Doing both renames together fixes the mismatch in one step. Because the String takes over the name `fromPage`, I have to move every recommendation use to `recommendation` at the same time. Otherwise some line might still compile and silently read the wrong type of thing. Java's typing helps here: `fromPage.geekList` on a String will not compile, so any use I miss inside this class fails loudly rather than misbehaving.

Order and behaviour stay as they are. The two-argument constructor still calls `initView` before assigning the page string. The comment notes that click handlers read the field only when a click arrives, so that ordering has no effect. The XML constructor still leaves the page string null, and reports from such a header still carry null. I keep every guard condition and index exactly as written. The only thing that changes is which identifier each expression names. The doc comment on the XML constructor mentions the old name, so I update it too, along with the comment on the two-argument constructor.

Both fields are public, so code elsewhere in the project might read or write `fromPage2` or `fromPage` directly on this header. I still need to search the project for such accesses. A caller that assigns an `InterviewRecommend` to `fromPage` would now fail to compile, which is at least visible. A caller that reads `fromPage2` would also break at compile time. Nothing else is expected to change with this, so probably no outside code touches these fields, but the search settles it.

A test should pin down that behaviour survives the rename. Construct the header with a known page string and set a recommendation with three geeks. Clicking each `tv_tip_right` should notify the listener with the right geek and post `interview-recmmond_click` with that geek's userId and jobId, an empty third parameter, and the constructor's page string last. Clicking `tv_go_view` should post `see_click` with that same string. A header inflated from XML should still report null as the last parameter.